The analytics event builder fills the wrong field. When it copies product data into an analytics item by short keys, the lookup meant for the category reads the "id" entry a second time, so the reported category probably repeats the product id. The key matching goes through a helper whose name says nothing, and the builder also leans on user, device, error and lazy-loading helpers that should be checked against the current project. I want each field to take its own key by exact match, and the event payload built from the project's current helpers, so analytics reports carry correct data.

GaEventBuilder.toEventJson walks the product's key/value pairs once per field and keeps the first entry whose key passes t.z.g.f(key, "<code>", false, 2). The name of that helper is unclear, and the doc comment even refers to it by that name, which tells a reader nothing. The field lookups go "id", "nm", then "id" again, then "qt", "cc", "cd5" to "cd9", "cd4", "cd24", "va", "pr" and "cd33". The repeated "id" is the real bug: the third slot is where the category belongs, so it should look for "ca", and today it probably copies the product id into the category.

For the matching I use kotlin.text.StringsKt.equals(key, code, false), a plain case-sensitive comparison. It says exactly what the check does, and the doc comment can then just say the first entry "whose key matches". Because the keys of a map are unique and the comparison is exact, at most one entry can match each code. So "first match" no longer depends on iteration order. The loops stay as they are. I could fold them into one pass or a key-to-setter table, but that is a larger rewrite than this fix needs, and keeping the structure keeps the missing-value behaviour easy to compare: no entry or a null value still gives "error" for text and -1 for numbers.

The rest of the class has the same problem of helpers whose names don't say enough, or that may be gone. I'll check each one against the current project. The lazy LanguageManager should be built with kotlin's LazyKt.lazy in SYNCHRONIZED mode, not LazyUtils.createLazy. The user name should come from AuthenticateRequest.getStoredEmail(), since the stored login email is probably what serves as the user name now. The device block should come from BookingUtilsKt.buildDeviceJson(), and a JSONException should be reported through AppUtils.logException. The error path keeps returning null. The Koin guard in the static initializer stays unchanged: if Koin hasn't started, loading the class still fails for its first user. The Culture value still comes from AppUtils.toLanguageTag on the LanguageManager's locale.

The singleton field changes from INSTANCE to instance. That touches every caller, so I need to search for GaEventBuilder.INSTANCE and update each use. A Kotlin caller that treated this like an object declaration might break too, so that needs a look. The imports change along with this: DeviceInfo, UserAccount, ErrorHandler and LazyUtils go, and BookingUtilsKt, AuthenticateRequest and kotlin.LazyKt come in.

There are a few edge cases. Matching is case-sensitive, so a key sent as "CA" or "Id" will not match and that field falls back to "error" or -1. That is intended, but a test should make it explicit. An empty map gives every field its fallback value. If getStoredEmail returns null while nobody is signed in, JSONObject.put with a null value drops the key rather than throwing, so User may come out empty. That is acceptable, but worth knowing when reading the reports.

Tests should cover several cases. A product whose "id" and "ca" hold different values must produce an item with distinct id and category. Every other short code must land in its own field. A key with a different case must fall back to "error" or -1. A missing key and a null value must fall back the same way. The resulting JSON should carry Process.Culture, User.UserName from the stored email and a Device object. When JSON building throws, the method should return null and log the exception.